When the photo edit screen is recreated, for example by rotating the device, it should still show its action-bar title, the photo's date and its week/length text, exactly as before the rotation. Issue 63 asks that this be guaranteed, because losing the title or date after a rotation leaves the user looking at a blank, confusing edit screen for a photo they picked on purpose.

The edit screen is PhotoDetailActivity, opened with newEditIntent for a Photo that carries a date. Right after setup it fills the action-bar title, the date TextView and the length TextView. What issue 63 is about is recreation: after a configuration change the activity has to rebuild these from its intent or saved state. It is probably worth checking whether it does, or whether any of the three comes only from state set in the first onCreate. That would leave them empty, or reset to defaults, once the activity is recreated.

I want a Robolectric test next to the other bump-photo tests that pins this down. It signs a user in and builds a Photo with a URL on an unreachable local port, so no real image ever loads. The photo is dated three days ago, so the date and week have non-trivial values. The test sets up the activity and reads the title, date and length as strings. It first asserts that none of them is empty, so that "both empty" can't pass as "unchanged". Then it calls recreate and expects the same three values. Comparing against the values read before recreation keeps the test independent of how the dates are formatted.